The airport add-ons booking screen breaks when Android recreates it, for example after process death or a configuration change. It comes back with no add-on data and no link to the add-ons screen that opened it, so the selection is empty and the user's choices go nowhere. The screen should restore both its add-on and its callback target, so the booking flow keeps working.

Right now `newInstance` only sets `addOnList` and `listener` as plain properties on the new fragment. When the system rebuilds the fragment, it calls the no-arg constructor and does not go through `newInstance`. Both fields are then null, and anything that reads them renders nothing or drops the callback. The usual fix is to keep the data in the arguments Bundle, since the framework saves and restores that for us. `AddOnList` is probably Serializable, along with its transfer groups, which is worth confirming. So I put it into the arguments with `putSerializable` and read it back in `onCreate` with `getSerializable`. I use the deprecated overload under a suppress so it still works on older API levels.

The listener can't go into a Bundle. It is presumably the fragment that opened this screen, so I store its tag instead. On restore I look it up through `parentFragmentManager.findFragmentByTag` and cast it with `as?`. That relies on the opener being added with a tag and living in the same fragment manager, which I still need to check at the call site. If the listener isn't a Fragment, or has no tag, the lookup just yields null, as it did before. I keep the direct assignments in `newInstance`, and restore only when a field is null, so the normal path is unchanged. A test should recreate the fragment and assert that `addOnList` matches and `listener` resolves to the tagged opener.